The boolean passed with every upload progress event is hard to follow. It is called resumable in one place, isPaused in another, and fileUploading or indeterminate in others, yet it always means "the file is still being compressed." Callers that draw the progress bar have to guess what it means. It should carry one accurate name all the way through, with no change in behaviour.

In FileUploadTask, the flag named `paused` is true while a compressor runs. It reaches listeners as `isPaused`. ResourceUploader receives it and stores it in a field called `resumable`, resets it to false for each new file, and passes it into `UploadCallback.onProgress`. The interface names that parameter `fileUploading`, and DefaultResourceTask names it `indeterminate`, but DefaultResourceTask treats it as compression: it sets `compress` from it and scales `bytesSent` to 100. So five names cover one meaning.

I'm renaming the flag to `compressing` at every hop except the FileUploadTask field. In FileUploadTask, a field called `compressing` already exists and means "the compressed file is now uploading." I'll rename that one to `uploadingCompressed` first, to avoid a clash, and rename `paused` to `compressionRunning`. I'll also fix the listener's other parameter names and the comments. This is purely a rename, so the values and the reset per file stay the same. Every implementer of `UploadListener` and `UploadCallback` probably needs a look. A check that progress reported during compression still arrives with the flag true, and that progress after a compression failure arrives with it false, would pin this down.